Several activities import the analytics logger and the title-bar base activity from different packages. One name, such as BaseTitleActivity or AnalyticsLogger, points to different classes depending on the file. This file should use the shared analytics logger and the binding-based title activity, like its siblings, so behaviour and builds stay consistent.

This chat screen currently pulls AnalyticsLogger from the ib package and extends wa.BaseTitleActivity. Other screens are being moved to util.AnalyticsLogger and to the binding-aware title activity in wa. That leaves this one on a divergent logger and base class. The cause is naming drift: several packages each expose a class with the same simple name. The fix here is to point the imports at the consolidated ones. I alias BindingTitleActivity as BaseTitleActivity so the class declaration and any super calls keep compiling without edits to the body. The other ib imports, such as ChatState and ColorResolverHolder, stay as they are.

What still needs a look is whether BindingTitleActivity requires a binding or overrides that this activity doesn't yet supply. I also need to confirm that util.AnalyticsLogger has the same call signatures used here. A build of the module, plus opening the chat screen and firing a logged event, should pin down both.